The flag state panel's drawing code has two leftovers. The driver message lines are converted to an array in a roundabout, nested way. The g-force case also declares a table of g values that is never used. Both should be tidied so the painting code reads clearly, with no change to what is drawn.

In the driver message branch, the panel passes msg.toArray(msg.toArray(new String[0])) to drawCenteredString. The inner call already builds a String array with every line. The outer call then copies the same list again into that array and returns it. The result is correct, but the double conversion is confusing and copies the list twice. A single msg.toArray(new String[0]) gives the same array of lines, so the title and message lines stay in the same order. The font size depends only on the state counts, so it is unaffected.

In the case for codes 0x204B to 0x204F, the gModes array {10, 25, 50, 75, 100} is declared but never read. The label comes from index == 0 ? 10 : index * 25, which gives the same values. I could switch the label to gModes[index] instead, but the arithmetic already works, so I'm deleting the dead array. A test should check that each of the five codes still shows the expected g label, and that the driver message lines render unchanged.